The view binding classes, including the one for the home topic fragment, find their child views through a helper imported from the Glide image-loading package. It has an unclear name, and layout binding has no business depending on an image library for this. The bindings should find children the standard AndroidX way. Each binding should still resolve the same views by the same ids, and still fail the same way when a required view is missing.

Right now `bind` in FragmentHomeTopicBinding takes the root view and looks up `errorLayout`, `frameView`, `indicator`, `recyclerView` and `topicLayout` one at a time. Each lookup goes through `OooO0OO_2.OooO0oo(id, rootView)` from `com.bumptech.glide`. Each result is checked for null, and a null breaks out of the `missingId` block. The helper is probably a plain find-child-by-id, but its name says nothing, and it ties the bindings to Glide. The same pattern sits in ActivityHistoryBinding, ActivityBlackListBinding, ActivityCarouselBinding, DialogReplyToReplyBottomSheetBinding and other binding classes, so I'm changing them all together rather than one at a time.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. I'll swap the import and each call. The argument order flips to root first, then id, so I have to reorder each call and not just rename it. I'm keeping the casts, the null checks, the `missingId` labels and the nested `bind` calls for `ItemErrorLayoutBinding` and `ItemIndicatorBinding` exactly as they are. That way only the lookup changes and the failure path does not. Two things still need a look: whether the viewbinding artifact is on the module's classpath, and whether anything else still uses the Glide helper before I drop it. A test should inflate each layout and check that `bind` returns non-null fields. Another should drop one id from a layout and check that `bind` still takes the missing-id path.